The view-model factory still builds two view models under unclear names. The chat screen's case constructs something called R1, and case 36 constructs e5.g3. The real chat view model class exists, but it is empty and has no constructor, so the factory cannot create it. The location picker's saved-places view model has no readable class at all. I want the factory to return a working ChatViewModel and a proper saved-places view model for the location picker, so both screens run on code we can read, test and maintain.

Today one branch of ViewModelMap's switch returns a new app.chat.presentation.R1. It passes twenty dependencies: settingsLazy, groupLazy, apiClientLazy, storageLazy, the savedStateHandle, messageDaoLazy and so on, ending with the application context cast to GeneratedApplication. Case 36 returns a new e5.g3 built from blockLazy alone. ChatViewModel is currently a bare class with no constructor and is not a ViewModel, so nothing can route the chat screen to it. There is also no readable view model behind the location picker.

I make ChatViewModel a real ViewModel whose constructor parameters follow the factory's argument order exactly, then point the factory at it. I could instead reorder the factory arguments to suit a cleaner constructor. I don't, because every argument is positional and the lazy field names don't clearly match what they hold. For example, settingsLazy feeds the call ringer and blockLazy feeds the saved-places repository. Keeping the order avoids silently swapping two dependencies of the same type. Two parameters, the group repository and the media uploader, stay typed as Any for now because their concrete types aren't in the build yet. For case 36, I add a small view model in app.chat.presentation that takes the saved-places repository, exposes the saved places as a StateFlow, and offers save and remove. The GeneratedApplication cast and the comment listing the other cases that make it stay as they are.

The name table also needs to map e5.R1 to ChatViewModel and e5.g3 to the new class. ChatViewModel also needs the repository extension its media send uses.

ChatViewModel reads conversationId from the SavedStateHandle with checkNotNull. A screen opened without that argument will therefore fail at construction rather than later, which seems right, but the navigation routes need a look to confirm they always supply it. The test should build ChatViewModel with a real in-memory database and REST client and a conversationId in the handle. It should then check that a sent text reaches the server and appears in the messages flow. Anything the test doesn't use, such as the wallet data source, can be a proxy that errors if it is touched.